Secret storage currently gets its key store from the JVM default key store type, loaded empty and never saved, so keys do not live in the device's Android key store. Keys should be held there instead, and the Robolectric tests that build the Matrix component, MatrixTest among them, must keep passing.

Today `provideKeyStore` in the secure storage module returns `KeyStore.getInstance(KeyStore.getDefaultType())` after `load(null)`. That is an in-memory store of the JVM's default type and is never written anywhere, so it is not the platform key store. I want it to ask for "AndroidKeyStore". The catch is that Robolectric has no provider by that name, so `getInstance` would probably throw whenever a test creates the key store. MatrixTest, AppStartTest, RealmSessionParamsStoreTest and SessionComponentTest all build a `DaggerMatrixComponent`, so each needs a fix, and the provider has to be registered before any code asks for it.

I considered keeping the default type in tests through a test-only module. I prefer registering a small JCA provider named "AndroidKeyStore" whose key store hands every call to a PKCS12 store kept in memory. Production code then stays unchanged and the real type name is what gets exercised. `install()` adds the provider only if `Security.getProvider` finds none, so calling it from every test class is harmless.

In MatrixTest I call it from an `init` block placed above the `context` and `configuration` properties. Kotlin runs `init` blocks and property initializers in the order they are declared, so the provider is registered before any field could trigger a key store lookup. The existing MatrixTest assertions should still pass unchanged, which shows the component wires up against the new store type.